The product description page's callbacks class no longer builds. Shared pieces it depends on have been reworked elsewhere: the screen-router entry for opening a widget's product list, the enum used to tag where that list was opened from, and the Mixpanel helper for product-page events. The predicate it overrides may also now declare a non-null parameter. The class needs to follow those APIs again, with no change in behaviour. The widget screen should still open with an unknown source, and the same analytics events should fire with the same names and payloads.

This callbacks class dispatches on `type` or `action` inside `with(fragment)` blocks. For type 14 it casts the data to a `NamedProductList` and starts the widget screen through `ScreenRouter.getIntentToViewWidget`, passing `CartEntryFragment.Source.UnKnown` and the page source. The details-section click sends "pdp_details_section_click" through `MixpanelEvents.trackPdpEvent`, mapping "REP01" to "returnExchangePolicy" and otherwise using the widget id. Type 20 and the default branch send "pdp_ecom_policy_click" with the key from `ProductDescriptionFragment.getPolicyAnalyticsKey`.

These references now point at old names. The router is moving to `create…Intent` naming, as with `createNudgeReviewFormIntent`, `createOfferProductListingIntent` and `createProductListingIntent`, so the widget intent becomes `createWidgetProductListIntent`. The source enum this call uses is now `ViewSimilarBottomSheet.DialogRequestSource`, and it still has an `UnKnown` value. The PDP tracker becomes `MixpanelEvents.trackProductEvent`. I only swap the references. Event names, argument order and the `pageSource` argument all stay as they are. Keeping a compatibility alias under the old names is possible, but every other call site is moving to the new names, so a second entry point would just linger.

`test` currently takes `Any?`. The interface it overrides probably declares a non-null parameter now, and a nullable override would then fail with "overrides nothing", so I make it `Any`. The comment says type 5 ignores its input, so narrowing costs nothing there. I still need to check the other branches and any callers that might pass null before trusting that.

In `accept`, `onAction` and `onEvent` I give `with` explicit type arguments, `ProductDescriptionFragment` and `Unit`. These bodies are `when` statements used for side effects. Pinning the block's type to `Unit` stops inference from picking up a branch value, and it makes the receiver type plain. I leave `test` alone because it returns the `when` result directly from inside the block. Whether inference actually failed without the type arguments is unclear to me; this is mainly defensive. Other files that use the old router, enum or tracker names need the same update, and I should search the project for any that remain.

A test should pin down the behaviour the renames must not change. For type 14, the intent is created from the activity, product, list, the unknown source value and the page source. For type 20 and the default branch, "pdp_ecom_policy_click" fires with the policy's analytics key. The section click sends "returnExchangePolicy" for "REP01" and the raw widget id otherwise. Beyond that, the class simply has to compile against the reworked APIs.